The live/consult share screen has several crash and leak paths. Tapping the waiting-duration picker in live mode, or the live-length picker, before the server options have loaded crashes the screen. The help dialog's second tip can end up with wrong layout. A running timer keeps firing after the screen closes. The screen should ignore early taps, lay out the tips properly, and stop its timer on exit.

In the click handler, the live branch sets `currentOptions = waitingDurationNames` and calls `showWheelPopup(0)`. The `tv_time` case does the same with `liveLengthNames`. Both arrays are probably filled from a server response, so a tap that comes before that response hands a null to the wheel popup, which then crashes. I'll make both cases break out early when their array is null. The tap then does nothing until the data is there. I prefer that to showing an empty wheel or falling back to `hourOptions`, because the live values come from the server and a local fallback could send a wrong value.

In the help dialog, `params` is reused for the second TextView after it has already been assigned to an earlier view. Setting `topMargin` on that shared object also changes the first view's layout. I'll give `textView2` its own fresh `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions.

There is also `timer`, which nothing cancels when the activity goes away, so it leaks the activity and can run callbacks against dead views. I'll add an `onDestroy` that cancels the timer and nulls it before calling super.

For tests, I want to check that tapping the pickers with null lists neither crashes nor opens a popup, and that the timer is cancelled after the activity is destroyed.